The pager navigator's public hook for refreshing itself after its ViewPager gets a new adapter is named `updaterUpdateed`. The name is misspelled and says nothing about when callers should use it, which makes the two fragments that call it harder to read. The field holding the single-page title TextView is also called a "container", although it is only a text view. The names should describe what they refer to, with no change in behaviour, so the navigator is easier to understand and maintain.

Right now PagerNavigator exposes `updaterUpdateed()`. It reads the pager's adapter and returns early if the count is 0. If the count is anything other than 1, it shows the multiple-items container, hides the single title view, builds a new NavigatorDropdownAdapter for the popup and calls updateNavigation. If there is exactly one page, it hides the multiple-items container, shows the single title view and sets its text to the adapter's first page title. The method's intent is "the pager adapter was replaced", so I'm naming it `onPagerAdapterChanged`. That matches the listener-style naming callers expect right after `setAdapter`.

The field `mOneItemContainer` is typed as a TextView and bound to `one_item_title_text_view`, so "container" misleads. It sits next to `mMultipleItemsContainer`, which probably really is a container view. I'm renaming the field to `mOneItemTitleTextView` to match its id. I'm leaving the layout id and the logic alone. I'm also not registering a DataSetObserver or adapter-change listener to make the call automatic. That would change behaviour and is out of scope for a naming cleanup.

The method is public, so every caller has to change with it. PagerFragment calls it after resetting the adapter and restoring the current item. SchedulePagerFragment calls it through a cast of its root view. I'll still search for other references, including any reflection or XML use. No new test is needed beyond checking that it compiles. An existing UI test, if there is one, should still show that one page brings up the title text and more than one brings up the dropdown.